DocCenterActivity still assigns themeRes, extras and destination directly on its base activity. The base activity now takes the theme, nav graph, nav arguments and start destination through setters, so the activity has to hand these over through that API to keep starting on the right screen.

Today onCreate loads the document center Koin module, then sets themeRes to AppResources.docCenterTheme. It copies the launch intent's extras into extras and stores resolveDestination(getIntent()) in destination. The base class probably no longer reads those fields. It probably expects setPendingNavGraphId, setPendingStartDestId and setNavArgs instead, and the theme has to be applied with setTheme. I also pass AppResources.docCenterNavGraph explicitly, since the base class probably needs the graph id before it can set a start destination. The order stays the same: Koin modules load first, then the theme, graph, arguments and start destination.

onNewIntent keeps working as before. It only calls navigate for the new destination, and the nav arguments and start destination still come from the first intent. I only reword its comment to match the new names. A null intent should still give null nav arguments. A test should check that a launch intent with extras starts at the resolved destination with those arguments, and that a later intent navigates without changing the stored start arguments.